The main-tabs tests leave two gaps. The student-switching test checks that picking a child on the contacts tab and on the class-space tab updates every tab, but it never switches from the home tab, which has its own name picker. The mine-tab test stops right after logout: it only checks that the password login screen was started and leaves logging back in to another test. I want this file to cover switching from the home tab too, and a full log out and back in within the same process that ends with the four tabs rebuilt.

Right now the student-switching test does the same two steps each time. It clicks the name view on a tab, then calls performItemClick on the popup's lv_select_student ListView, using the child index. It does this for tabs[CONTACTS] with index 1 (王小红) and for tabs[ZONE] with index 0 (王小明). After each pick it waits until the timetable table, the teacher count and the class name on the zone tab match the selected child. The home tab only gets checked for the name and class it displays. Its own picker, ll_name, is never clicked.

I'm going to add a third switch that starts from tabs[HOME].findViewById(R.id.ll_name) and picks index 1. That makes three copies of the click-then-pick pair, so I'll move it into a small private helper, pick(opener, child), next to popup(). A shared helper also makes sure every pick goes through the same lv_select_student popup. For the home-tab switch I'll wait on teachers.getCount() == 2 and the zone class name "2020届五年级(1)班". After that I'll assert that both the home name and the contacts name read 王小红. I'm leaving out the table-child check on this step. The earlier 王小红 step already showed the empty timetable for the -999 class, so the new step only has to prove that a switch starting on home reaches the other tabs.

I considered leaving the existing calls inline and writing out only the new one. That would leave three near-copies where one has already drifted: the zone step casts and clicks with the same pattern but uses a different opener. The helper is a small change and it can't hide anything. performClick on the opener is still what opens the popup.

For the mine test, it currently calls started(ESLoginPasswordActivity.class) after the logout dialog's btn_ok and main.isFinishing, and finishes with the is_first_open check. There's a comment pointing to MainActivityTest for the login that comes next. I want this test to go all the way through. started() probably returns the Intent that was launched, so I'll pass it to Robolectric.buildActivity(...).setup() to get the real login activity. Then I'll fill the password field with MAIN_PASSWORD, reuse clickLogin on the decor view, wait for login::isFinishing, and pass shadowOf(login).getNextStartedActivity() to show(). According to its usage, show already checks that there are four tabs, so the only extra assertion I need is that tabs[HOME] shows 王小明. I'll rename the test to ...LogsOutAndInAgain to match what it now does. The is_first_open preference check stays where it is, before the re-login.

I only set the password. That assumes the login screen comes back with the username already filled in after logout. I think the app keeps it, but that needs checking. If it doesn't, I'll also have to fill the username field. I also need to confirm that started() returns an Intent and doesn't just assert, and that EditText is imported. Doing this in one process is what matters here: whatever logout leaves cached must not break the second pass through show.

Pinned by the tests: a pick made from the home tab reaches the zone and contacts tabs, and after logging out, logging in again in the same process rebuilds all four tabs with the default child 王小明 showing.